In the file chooser, an empty folder or a search with no matches shows the "nothing here" view, but the previous listing stays underneath it. A cancelled search also keeps walking the entire directory tree in the background. An empty result should clear the list, and cancelling a search should stop the walk promptly.

When a directory listing or a search result comes back empty, the code makes mNull visible and returns early. It never touches mListView, so the old adapter stays attached. The stale files from the last directory or search remain on screen next to the empty indicator. I'll detach the adapter with setAdapter(null) in both empty branches, the directory one and the search onPostExecute one. Then the empty state really looks empty. That is simpler than building an empty adapter.

For cancellation, doInBackground only checks isCancelled() before and after the walk. The recursive search loop over listFiles() never checks anything, so it runs to completion. Cancelling the AsyncTask with interruption set probably interrupts the worker thread, but whatever cancels mTask still needs a look to confirm it passes true. I'll test Thread.currentThread().isInterrupted() in the loop condition. Every recursion level then stops at its next iteration without threading a flag through search(), and I'll update the comment to match. A test should check that an empty folder shows no rows and that a cancelled search stops adding to the result list.